In SMSgDBSMActivity, three methods have names that say nothing about what they do, which makes the screen hard to follow. isFlowViewAllowed fills and validates the fields once after loading or searching. bindTitleClick shows the delete confirmation dialog. releaseFlowView validates every field and saves. Anyone reading the button listeners or the activity-result handling has to open each method to learn its purpose. Each method should be named for its job, and the comments and callers should use the same names. Behaviour must not change.

The activity keeps an autoFillPending flag. It is set after refreshValues reads the record and again when a search result comes back in onActivityResult. Then isFlowViewAllowed runs, checks the flag, clears it and validates the fields. bindTitleClick only calls AlertUtils.showConfirmDialog for deletion. releaseFlowView checks the fields in table order, gives focus to the first one that fails, and saves only if all pass. None of the names match this. "FlowView" and "bindTitleClick" probably suggest view plumbing or title handling, and neither is involved.

I will rename the three methods to autoFill, confirmDelete and submit. These are the actions a reader expects from the save and delete buttons and from the fill step after loading. This is a plain rename. One alternative is keeping the old names and adding explanatory comments, but that would leave every call site as misleading as before. I also won't split or restructure the bodies, so the scope stays small and the behaviour stays identical. The methods keep their visibility: autoFill stays private, and confirmDelete and submit stay protected final.

Other code has to change with it. SgDbsmDeleteClickListener and SgDbsmSaveClickListener call bindTitleClick and releaseFlowView directly. Both calls and their comments must be updated. The internal calls in onActivityResult and after refreshValues need the new name too, and so do the comments that mention isFlowViewAllowed. I still need to search the project for any other callers or subclasses that use the old names. A test should confirm that the save button still validates and saves, that delete still shows the confirmation, and that a search result still triggers one validation pass.